The helper that looks up a row ID from a code reads like it always returns a real ID, but it can come back with no match (zero or below). Callers misread it easily, so the name should say plainly that the lookup may fail.

Right now getStopDetails calls HelperService.getIDByCode on STOP to turn the stop ID into CUSTOMER_LINK_ID. It stores that as the customer ID and then reads the customer's number and name with it. Other callers show the helper's real contract. They test the result with <= 0 or > 0. GarmentDispenserUtil documents -1 when nothing is found, and ScanProcedures notes that zero or below means no row exists yet. A "get" prefix hides that contract, so I want a "find" name that signals a possible miss.

I am renaming rather than making the helper throw on a miss. Many callers depend on the sentinel, including flag import, web-user login, product assignment and the customer, stockroom and business-unit validation. Changing its behaviour would break all of them. A rename keeps every result identical.

Every call site has to move, across both the single-key and multi-key overloads and across String, Long and int values. That includes files I do not touch in this hunk, and the compiler will catch any I miss. A test should check that a hit returns the same ID as before and that a miss still returns a value of zero or below.